The LDIF writer and its neighbouring classes carry dead code: getter calls whose results are ignored, locals that are declared but never read, an index bump that has no lasting effect, and a clumsy two-step build of the binary file name. This clutters the code and draws warnings. It should be tidied with no change to the output.

In WriteLdifFile, when the first value of an attribute is a byte array, the code increments `z` and then drains the value enumeration, writing each value to its own file. The comment in the second writer already states the consequence: after the binary loop the enumeration is exhausted, so the string loop below writes nothing more. That makes the `z++` look pointless. Before I drop it, though, I still need to check how `z` is read after the binary branch in both places, to confirm the bump really has no effect. The file name is built by assigning "binary" and then appending `new Integer(counter).toString()` and ".dat". Plain concatenation, "binary" + counter + ".dat", gives the same string without the wrapper object. `schEntry.getSchemaName()` is called and its result discarded, so I remove the call.

The same cleanup applies elsewhere. PrintOutput calls `getAttributeHash().elements()` and `getSchemaOid()` and ignores both results. FixOperations declares locals it never uses, such as `cnm`, `cmName`, `displayName`, `eachAttrValVec` and `compName`, and has a `k=0` reset after a loop that never touches `k`, which was already initialised to 0. All of these can go. A test should pin down that binary values still land in files named binary plus an incrementing counter plus ".dat", and that the LDIF text for mixed binary and string attributes stays byte-for-byte the same.